The chat component's view binding classes look up child views through several different homegrown helpers. Some use a ViewFinder from a `view` package, some one from `viewutil` or `views`, and some call it `find` and others `findView`. Each binding should use the standard AndroidX view-binding child lookup, so the bindings behave the same way and no longer depend on these scattered helpers.

Right now the link share binding's bind() fetches desc, image, label and title one after another with ViewFinder.find from the `view` package. Each lookup first sets `id`, so the first null stops the chain and that id goes into the failure message. Some sibling bindings in the same module do the same job through differently named helpers in other packages. That makes it unclear which lookup semantics each one relies on, and it ties the bindings to utilities that the AndroidX library already provides. I'll swap every call for ViewBindings.findChildViewById and replace the import. The id bookkeeping, the nested null checks, the lookup order and the unchecked ConstraintLayout cast on the root all stay as they are, so the missing-id reporting keeps working the same way.

Other approaches are possible, such as keeping one of the local helpers and just unifying its name, but moving to the library call removes the dependency entirely. The other bindings get the same edit, including the notice binding, which starts at bubble2, and the group invite binding, with its nested top bar binding. Afterwards I need to check whether any code still imports the old helpers. A test should bind a complete layout and also a layout missing one child, to confirm that the error names the right id.